In the applet process startup, the two URLs that point at the server's logging and configuration properties are held in variables with meaningless names (`configure`, `configure2`). This makes the setup hard to read. Give them names that say which resource each one points at, without changing behaviour.

The startup code in AppletProcess builds two URLs from `serverHost` and `port`. The first ends in `/loggingapplet.properties` and is handed to `PropertyConfigurator.configure`. The second ends in `/factorycast.properties` and is handed to `FCHMIConfig.configure`, followed by setting `server.host`. The locals are called `configure` and `configure2`. That echoes the method names, tells a reader nothing about what each URL is, and the numeric suffix invites mixing them up. I'll rename them `loggingUrl` and `configUrl` so each name matches its target resource.

This is purely a local rename inside the try block. The URL strings, the call order and the catch that prints the exception all stay as they are. No other code can reference these locals, so nothing else needs updating. In the same spirit, `Registry.getCoreProxyModelClassName` gets its parameter renamed from `str` to `className`. There is no behaviour to test beyond confirming it still compiles and configures as before.